The background layer misbehaves when PDF page images change. After the pen area is updated, only a dashed rectangle is redrawn rather than the whole layer. A slow image load can also paint an outdated page over the current one. The background should always show the current PDF image and content.

When the pen bounds change (penTop, penRight, penBottom are set from displayY and the received size), the method ends by calling drawDashRect(), which only paints the dashed outline. The rest of the bitmap is never rebuilt. I want to call refresh() and then drawView(null) so the layer redraws in full at the new size. I should still check what refresh() clears, and confirm that drawView with a null argument is a supported path.

For the PDF image, Glide is set up with applyDefaultRequestOptions on the RequestManager. That changes defaults for every later request made from the context, not just this one. Using apply(options) on the request itself keeps the override size local. The callback is asynchronous, so if addPDFImage runs again before an earlier load finishes, the old bitmap can arrive last and be drawn. Comparing the captured imageModel with the current pdfImage, next to the null and recycled checks, drops those stale results. A test should load two images quickly and check that only the latest is drawn.